Customer service opening hours arrive from the backend as UTC "hour:minute" strings, but the contact screen shows them unchanged whatever the device's time zone. Users outside UTC see the wrong hours, and zones with half-hour offsets such as India need handling too. The hours should appear in the device's local time, for example 04:30–13:30 UTC showing as 10:00 AM – 07:00 PM in Asia/Kolkata.

In `applyTimeZone`, the offset comes from `OffsetDateTime.of(utcDateTime, ZoneOffset.UTC).offset`. That is UTC's own offset, so it is always zero and the hour is never shifted. The old code also divided by 3600 into whole hours, which would drop the 30 minutes for zones like +05:30. It added the offset straight to the hour argument of `LocalDateTime.of`, so any real shift that pushed the hour past 23 or below 0 would throw. The catch would then turn that into null.

I'll take the offset from `ZoneId.systemDefault().rules.getOffset(...)` for the current date, which also picks up daylight saving. I'll keep it in seconds and build the time from the raw hour and minutes first, then call `plusSeconds`. That handles fractional-hour zones, and a time that rolls past midnight moves to the next or previous day instead of failing. The `ZoneOffset` and `OffsetDateTime` imports go away and `ZoneId` comes in. A test should force the default time zone to Asia/Kolkata, load an entry with 04:30–13:30, and check that the opening-hours text reads "10:00 AM - 07:00 PM - ". It must restore the original default zone afterwards.